Several date and I/O helpers in this utility class give wrong results. Adding days to a date or timestamp is off by an hour, and can land on the wrong date, when the span crosses a daylight-saving change; a timestamp with a fractional second comes back with a stray digit. The lock-age check treats any gap of one day or more as exactly one day, so old locks never expire. `readFileBuf` garbles multi-byte characters that fall on a chunk boundary. `getSysSeqNo` can hand out duplicate numbers under concurrent calls. All of these should behave correctly.

`dateAddDays` and `timeAddDays` add `days * 24 * 60 * 60 * 1000` milliseconds to the parsed `java.sql.Date` or `Timestamp` and format the result in the default zone. That treats a day as a fixed 24 hours. In a zone like Europe/Berlin, where summer time ends on 2026-10-25, adding 2 days to midnight of 2026-10-24 lands at 23:00 on the 25th, so the printed date is one day short. The timestamp version ends up at 09:00 instead of 10:00. I will do the arithmetic on calendar fields instead: `toLocalDate().plusDays(days)` and `toLocalDateTime().plusDays(days)`, converted back through `valueOf`. The long cast against int overflow then has no purpose, so it goes away.

`timeAddDays` also cuts the last two characters off `Timestamp.toString()`. That only drops ".0" when the value is whole seconds; an input with ".123" would come back ending in ".1". The `yyyy-mm-dd hh:mm:ss` prefix is always 19 characters, so I will keep the first 19 and drop any fraction entirely. The null and too-short guards stay as they are, and malformed input still throws `IllegalArgumentException` from `valueOf`.

The minute-difference helper sets `nSubDay` to 1 whenever the day-of-month fields differ. It ignores year and month, and it ignores how many days apart the dates are. Something three days old therefore looks about one day old. That is probably why `checkLockTime` with a threshold of 2000 minutes never reports such a lock as expired. I will compute whole calendar days as the difference of `LocalDate.toEpochDay()` for the two dates, with `month + 1` because `Calendar.MONTH` is zero-based. The existing hour/minute formula then stays correct, and 23:50 to 00:10 the next day still gives 20 minutes. It also behaves correctly across month and year ends, where the old day-of-month comparison would still have counted only a single day.

`readFileBuf` decodes each 2048-byte chunk to a String separately with the platform charset. A multi-byte character split across a chunk edge becomes replacement characters on both sides. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`, keeping the default-charset behaviour the rest of the method assumes. This also removes the repeated string copying.

`getSysSeqNo` reads and advances the static `baseSeq` with no lock, so two threads can probably get the same number. Making the method `synchronized` is the simplest fix and matches `getTimeStamp`, which is already synchronized. The same concern applies to `EPSequenceManager.getInstance`, which scans and probably extends a shared `units` list, so it gets `synchronized` too. Separately, `EPUtilityEnv` reads from a spawned process and never destroys it, so I will add `pp.destroy()` after the read.

Tests should pin down the following:
- The Berlin DST case for both add-days functions, with the default zone restored in a `finally` block so other tests are unaffected.
- A lock dated three days ago counts as expired against 2000 minutes, while a fresh lock against 10 minutes does not.
- A file of 700 three-byte characters round-trips through `readFileBuf`. That is 2100 bytes, so the first 2048-byte chunk ends partway through a character.

The existing expectations, such as `2007-08-19 10:00:00` and the short-string passthrough, must keep holding.